SupportCardActivity no longer compiles against the current networking and utility code. LoadingRequest now takes only the response type as its type parameter, and the string-splitting helper in the old third-party text package is being replaced by the project's common library. The activity needs to build again, and the support-card list must keep loading and showing debit/credit icons exactly as it does today.

Right now the activity builds its card request as LoadingRequest<GetSupportCardAction.Params, GetSupportCardAction.Response>. In the item view it imports StringUtils from thirdparty.lang.text.util and calls it to split the card type string on commas. LoadingRequest has been reduced to a single type parameter, the response type, and the other callers (the pay-password and medicare screens) are being moved to that form. So this two-argument declaration no longer matches. The fix is to declare the request as LoadingRequest<GetSupportCardAction.Response> and keep the constructor arguments the same: params, this, getSynchronizedTag(), and the SupportCardListener. I'm keeping the explicit type argument on the constructor rather than switching to the diamond, so the edit stays minimal.

For the splitting, I'm moving to StringSplitUtils.split from lib.common.lang.text. The call shape is the same, a string and a char separator. I still need to check that it behaves like the old helper: whole tokens, and how empty tokens and adjacent separators are handled. The existing code and its comment rely on "10" matching neither "0" nor "1". An empty type never reaches the split because of the TextUtils.isEmpty guard. A test should cover inputs like "0", "1", "0,1" and "10" and confirm which icon gets set for each.